When the home screen is scrolled down and the user starts typing an amount, no transaction is selected any more, yet pressing '*' still flips the cleared flag on some transaction. With no selection, '*' should change nothing, however far the list is scrolled.

In the '*' branch of keyPressed, HomeScreen computes tidx as transactionOffset plus selectedIndex. It toggles the cleared flag only when tidx is at least zero. That guard is only right at offset 0, where a missing selection (-1) gives -1. Once the list has scrolled, transactionOffset is positive, so offset minus one is a valid index. '*' then silently toggles the transaction just above the visible window. I'll test selectedIndex >= 0 directly, since "nothing selected" is the actual condition. Patching the sum would keep the meaning of -1 hidden. The index arithmetic stays the same for real selections.

The test extends the existing '*' case. It adds six transactions by typing "1" and pressing 10, which is probably Enter. It presses DOWN seven times and asserts transactionOffset > 0, so the scrolled state really occurs. Then it types "5*", relying on the digit dropping the selection, and checks that every transaction in checking() is still uncleared.